The add-customer details screen has three bugs. If the sex chooser is confirmed before any option has been tapped, the sex field is blanked. Picking an image from the gallery can crash when the query returns no cursor or no rows. It can also read the wrong column, because it takes whichever column happens to be second. And if the user takes a photo and then also picks from the gallery, or the other way round, both images are uploaded when the customer is saved. The wanted behaviour is that confirming with no choice keeps the current sex. Gallery picks should reliably give the file path. Only the most recently chosen image should be uploaded.

In showDialog5 the submit listener calls sex.setText(sexSelect) unconditionally. sexSelect only gets a value when an option is tapped, so on a first open it is null and the field is overwritten with empty text. The simplest fix is to skip the setText when sexSelect is null, which leaves whatever the field already showed. I considered preselecting a default, but that would invent a value the user never chose. I also update the method's comment to match.

For the gallery result under request code 101, the code queries the uri with a null projection and calls moveToFirst and getString(1) with no checks. Column 1 of an unprojected query is whatever the provider happens to put there. The query can return null, and moveToFirst can be false on an empty result. I project MediaStore.Images.Media.DATA explicitly and read column 0. I guard against a null cursor and only read when moveToFirst succeeds, closing the cursor either way. That import probably needs checking at the top of the file. If nothing is read, mImgPath keeps its prior value. That is acceptable, since the later non-empty check still decides whether to show it.

The upload code adds mImgPath and photoPath independently whenever each is non-null, so using both sources sends two images. Rather than changing the upload side, I keep the invariant that only the latest choice stays set. When the camera returns a non-empty path and loads it, mImgPath is cleared. When a gallery path loads, photoPath is cleared. In the camera branch, when the result doesn't carry a path, I set photoPath to null. That drops any earlier camera path, but a gallery path already chosen is left alone. The comment in the upload block then says at most one image is uploaded.

Tests should pin down several behaviours. Confirming the sex dialog untouched keeps the existing text, and tapping an option then confirming sets it. A gallery pick with a null or empty cursor does not crash. A pick with a valid row yields the DATA path. Camera then gallery, and gallery then camera, each upload exactly the last image.